Several custom views read their XML attributes by hard-coded positions in the TypedArray (0, 1, 2, …). That only works while the order of attributes in each declare-styleable happens to match those numbers. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values or the wrong types. The attribute reads should be tied to the attributes they mean, so that editing the styleable definitions cannot silently break layouts.

Today CustomSeekbar's constructor calls getInteger(1, 0) for max, getInteger(2, 0) for progress, getInteger(0, 0) for orientation, getBoolean(6, …) for space under thumb, getDrawable(3/4/5) for the thumb and the two track drawables, and getInteger(7/8, 1) for the thickness factors. Each number is an assumption about where the build tools place that attribute in the R.styleable.CustomSeekbar array. Nothing checks that assumption. HeaderScrollView, TwoColourListView, CustomRelativeLayout, ExpandableListViewWithGrid, RatingView and ORVSequenceLayout use the same pattern. ORVSequenceLayout also mixes android: attributes into its styleable, and these sort differently from the app's own attributes.

The fix that keeps the behavior and removes the fragility is to use the generated index constants, for example R.styleable.CustomSeekbar_max and CustomSeekbar_progress_drawble. I keep the existing default values and the order of the calls, so setMax still runs before setProgress. The misspelled "drawble" names are the attribute names as declared, so I reference them as they are. I am not renaming XML attributes, because that would break existing layouts. The orientation read still indexes OrientationType.values() directly. A value outside 0..3 still throws, and reordering the enum still changes what a value means. This is only about picking the right slot.

Every view that reads attributes by position needs the same change, including the ones not listed here. A useful test inflates each view from XML with non-default values and asserts the fields. For example, max, progress, orientation and both factors on the seekbar should come back as set, even after the attrs.xml entries are reordered.